The create-account flow needs a minimum age of 18. Anyone whose chosen birthday makes them younger than 18 should be refused in the same way as a malformed email: the account error dialog appears, Home does not open, and no account exists on the server afterwards. The current job test covers only the email case and always picks a birthday in 1990, so nothing checks an underage signup. Extend the test so that an under-18 birthday is refused exactly like a bad email. This keeps the age rule from quietly regressing.

Right now the test's createAccount helper opens AccountActivity, taps the create-account button on the AuthFragment, fills in name, email and password, and opens the birthday picker. It always calls updateDate(1990, 3, 15) on the DatePickerDialog before confirming and tapping Create. Because the year is fixed, every path through the test uses an adult, so the helper cannot say anything about an age limit.

The smallest change is to make the year a parameter. I'll add an int year argument, pass it to updateDate, and keep month 3 and day 15. The picker months are zero-based, so that date is 15 April, and the helper's doc comment should say so. The success test then passes 1990 and keeps its current behaviour.

For the refusal case I could write a second test method that copies the email one. The assertions would be the same, though: wait for an alert dialog that is not the DatePickerDialog, check that its title matches account_error_dialog_title, check that no activity was started, and check that accountlogin returns UserID 0. So I'll turn the existing test into a loop over pairs of email and year. One pair is the domainless "otto@example" with 1990. The other is a valid-looking "ida@example.test" with a year 14 below the current one, so that age is the only reason for refusal. Each pair needs its own email, so the final accountlogin check proves that the underage account really was not stored. That means the query string has to be built from the email instead of being hard-coded. I'll also rename the method to cover both cases.

The under-18 year comes from LocalDate.now().getYear() - 14, not a fixed number, so the test doesn't drift into passing adults as time goes on. Fourteen years back is clearly under 18 whatever today's date is, so the 15 April date can't land on the boundary. That needs a java.time.LocalDate import. I'm assuming java.time is available under the Robolectric SDK level this project uses; that still needs a look.

One loop worry: on the second pass, the waitFor on the latest alert dialog could be satisfied by the error dialog left over from the first pass, which would make the check too weak. Each pass builds a fresh AccountActivity and opens a new DatePickerDialog. That picker becomes the latest alert dialog until the new error dialog replaces it, so the "not a DatePickerDialog" condition should block until the second refusal appears. The account variable is now scoped to the loop body, so the no-started-activity assertion is checked against the right activity each time.

The actual age check lives in the create-account form or on the server side, and that code is changing elsewhere. This test only pins down the user-visible result: an error dialog with the standard title, no navigation to Home, and no account stored for that email.